On the abstracts pages, and in search results, sections that scroll off screen and back get one more divider under their inner list rows each time they are bound again. After a few scrolls the lines visibly thicken. Each shown section should always have exactly one divider decoration, on both abstract systems. We also want tests that catch this.

The outer section adapters call addItemDecoration on the holder's inner RecyclerView every time onBindViewHolder runs. This covers BildiriTitleAdapter, BildiriDisTitleAdapter, and the four branches of AramaSonucAdapter. When a holder is recycled and bound to another section, the decoration is added again, so decorations pile up. I considered removing decorations on recycle or adding the decoration once in onCreateViewHolder. A guard at bind time is simpler: add only when getItemDecorationCount() is 0. That keeps the existing decorator fields where they are. While I'm in these constructors, `this.context = context` assigns the field to itself and leaves it null, so I'll set it from activity. OturumKursHemsireAdapter has the same constructor line and gets the same fix.

The test helper in Konak needs to force rebinding. It scrolls the section list (R.id.recyclerView) far down, steps, and scrolls back. Then it collects each visible child's item_recycler_view decoration count. The tests run at h200dp and add six extra categories to the data, so holders really do get reused. For both systems the expected result is [1, 1].